In the invoice model helpers, the price formatter is imported under the alias `ResourceExtensions`. That name suggests Android resource helpers, not currency formatting, so readers of `toInvoiceInfo` can't tell what formats the price. The code should refer to the formatter by its real name. Behaviour stays unchanged.

Right now `formatting.CurrencyFormatter` is imported as `ResourceExtensions`, and `InvoiceResponse.toInvoiceInfo` calls `ResourceExtensions.formatPrice(context, amount, currencyCode).orEmpty()` for the first element of its Triple. The misleading name comes only from the import alias. The object itself is `CurrencyFormatter`, and its KDoc even refers to the invoice rows using `ResourceExtensions.formatPrice`. I'm dropping the alias and calling `CurrencyFormatter.formatPrice` directly. I'm not wrapping it in a new extension, because that would add indirection for no gain.

The `DateFormatter as DateConverter` alias is a similar case. I'm leaving it alone to keep this change focused on the price formatter.

Nothing changes at runtime. The same object and method run with the same arguments, and a null result still becomes an empty string. The KDoc in the formatter should drop its mention of `ResourceExtensions`. Other files that import it under that alias still need a look. Any existing test of `toInvoiceInfo` should keep asserting the formatted price and the empty string when formatting returns null.